The animation engine classes in app.ui.common.view.animation.engine no longer build against the shared base animator. It now lives in a different package and exposes its event stream through an accessor. AdManagerHolder (and BaseBindingFragment alongside it) should compile again and keep emitting the same start, end, cancel and repeat events to observers.

AdManagerHolder's listener reports each lifecycle callback by calling o0ooo0o on `events`. It sends an AnimEvent when its own `animator` is still set and null otherwise, and it removes itself from the animator on end. That code relies on the base animator resolving from the same package and on `events` being reachable as a plain member. The base class is now in animation.engine, so I need an explicit import of BaseAnimator. Its event stream is reached through getEvents(), which PropertyAnimator and FloatAnimator already call. That is probably a function rather than a Kotlin property, so the `events` shorthand will not resolve.

The smallest fix is to import the class and route every callback through getEvents(). I will leave the emitted values, the null guard and the listener removal as they are. Those other animators also switch from post to postValue. Here the call stays o0ooo0o, and I still need to confirm it resolves on whatever getEvents() returns. BaseBindingFragment needs the same two edits. A test should check that each callback emits the matching event, and null once the animator is cleared.